Call sites across the patient app bind views and restore saved state through two helper classes named BI and BK. Those names say nothing, so readers have to open the helpers to learn which one does what. Call sites should name the job directly, with no change in behaviour.

Right now each activity and fragment calls BK.bind(this), or BK.bind(this, view) in fragments, to fill its view fields. It calls BI.restoreState(this or getActivity(), savedInstanceState) to bring back saved fields. The comments around these calls depend on order. In UserRegisterDetailActivity, registerType must be restored before the title and label are chosen. In RegisterHistoryFragment, listView and emptyView stay null until binding. DoctorListActivity restores state before binding, and FacultyListActivity does the reverse. Because the names are opaque, those comments are hard to check. I am giving the helpers descriptive names, ViewBinder and StateBinder, rather than adding wrapper classes, so that there is only one name per helper.

The renamed helpers and every importer have to move together, because any caller left on BI or BK stops compiling. I will search the whole project for remaining references. Each call keeps its arguments and its order. The build should pass, and the existing screens should still bind and restore the same way.